The context class that bridges the native side and the AS3 side has accumulated small readability problems. Several local names are vague or misleading: a generic "obj" for values that are a contact object or request data, a numbered "loginScene1", and "fbuids", which differs from the "fbUids" field only by case. Some lookups in the external-id map carry casts to String that add nothing, and one method builds an empty array in a temporary variable before returning it. I want this code clearer to read and review, with no change to what any function does or sends back to ActionScript.

This is a readability pass, so my first concern is that runtime behaviour stays identical. The resource-id method builds an empty int array, stores it in a local, and returns it. The Rave startup block constructs a RaveLoginScene and keeps it in a variable named loginScene1, although there is no second scene. The helper that copies provider flags onto an AS3 object calls its parameter obj. Two friend-listing paths read ids out of getExternalIds() with an explicit (String) cast. The invite function keeps the joined id string in fbuids right beside the fbUids field it splits into. The request-data callback holds the Graph inner JSON in a local also called obj.

None of this is a bug. The names just make the code harder to follow. The worst one is fbuids next to fbUids: a reader has to look twice to tell the comma-joined argument from the split array, and a one-letter case slip would still compile. I'll rename it joinedFbUids, which says what it holds. In the helper, the parameter becomes contact, since it is the AS3-side contact being decorated, and the Javadoc gets reworded to match so it no longer refers to obj. In the request callback, the local becomes requestData, because that is what gets logged and dispatched.

For the login scene, I could drop the variable entirely and keep only the constructor call. The constructor probably has side effects, such as registering itself as the default scene, so the construction has to stay either way. I'll keep a local but name it loginScene. That is the smaller change, and it keeps it obvious that the object is created on purpose. The empty-array method simply returns new int[0] directly. Returning a fresh zero-length array each call is the same observable result as before.

The cast removal is the only edit that depends on code outside this file. Dropping (String) from c.getExternalIds().get(...) only compiles if getExternalIds() returns a Map parameterized with String values. The project presumably already types it that way, since nothing else needs to change for this. I still need to check the RaveContact declaration before relying on it. If it returned a raw Map, removing the cast would break the build instead of just tidying it. With a typed map, the generated code is equivalent, and a missing key still yields null. That null is what the surrounding comments rely on to leave facebookId or googlePlusId out of the JSON.

Everything else stays exactly as it is. The property names written onto the contact ("isFacebook", "isGooglePlus", "isTwitter", "isMidaLor", "isEmail") don't change, and neither do the early return when the RaveContact is null, the split on "," with its documented trailing-empty behaviour, the unused access-token read, or the order of dispatch before delete in the request callback. All renames are local or parameter names, so nothing outside the class can observe them, and the exported function names are untouched.

Since behaviour is meant to be unchanged, the useful tests are the existing ones, re-run to confirm that. Specifically, the helper should still return the same object it received, unchanged when the contact is null. The invite argument "111,222," should still produce two ids and "" a single empty one. The friend-list JSON should still omit facebookId or googlePlusId when the external-id map lacks that key. A clean compile also confirms the external-id map really is typed to String.